The camera screen that runs the above-ground vertical measurement can't drive the step panel from outside. The panel keeps its binding, the above-ground flag and the step counter private, and exposes no way to pass in sensor angles or to move between steps. The phone's height is also only available as an integer, while the calculator wants a float. The screen needs to set the current step, feed the latest tilt readings so the aiming angle shows live, show each step's description, and read back the phone height and mode. Separately, the number formatting helper now lives with the other view extensions.

Right now MeasureAboveGroundVerticalView keeps almost everything to itself. The binding is private, isAboveGround is a private var, and step can be read but only set from inside. Besides step and listener, the only public state is altitudePhoneAboveGround, an Int that is updated when the seek bar is released. The camera screen has to set the step, know whether the object is above the ground, touch binding views such as the tutorial image and result text, and give the calculator the phone height as a Float. None of that is possible today. The format helper also has to be imported from extensions now, since that is where Float.format is defined.

I'll make binding public and give isAboveGround a public getter with a private setter, so only the view toggles the mode. I'll also open step's setter so the screen can move through the steps. For the height I want a Float getter, but its Kotlin name would give the same JVM signature as the property's Int getter. So it gets @JvmName("phoneHeightAboveGround") and just converts the seek bar value. I'll add altitude and pitch with private setters. updateAltitudeAndPitch stores both and writes the altitude into tv_live_angle through R.string.live_angle. I look that view up with a null-safe findViewById, so a layout without it doesn't crash. I still need to check that live_angle is a format string taking a number. showStepDescription is a thin public wrapper over the existing setStepDescription.

updateSteps treats step 1 or anything lower, including 0, as a fresh start and calls refreshUi. For any later step it shows layoutStepMeasure and tvGuide and hides layoutResultMeasure. The caller then sets the picture and text for that step. Tests should cover four things. Step 1 resets the panel. Step 2 leaves the step panel visible with the result hidden. updateAltitudeAndPitch keeps both values. The float height matches the seek bar progress after tracking stops.